The typeahead search screen's layout now has a settings icon in its header, with the id settings_button. Nothing in the screen's binding class reaches it. Code that uses the binding has no typed handle for the icon and cannot attach a click handler or change its visibility without falling back to a manual view lookup. The binding should expose the settings icon like every other required child. Binding the screen should fail with the usual missing-view error if the icon is absent from the layout. The doc comments should keep describing the set of required children accurately.

TypeaheadSearchBinding currently looks up thirteen required children by id inside a labelled missingId block. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out on null. After the block, getResourceName turns the failing id into a readable name for the NullPointerException. Only when every lookup succeeds does it cast rootView to RelativeLayout and call the private constructor. The settings icon is missing from that sequence, so callers have nothing to reach it through.

I'll give it the same treatment as its neighbours. That means a public final ImageView settingsButton marked @NonNull, a constructor parameter, the assignment, and a lookup of R.id.settings_button. The lookup must set id before the call so a missing view is reported by name. I could make the field nullable and skip the break, which would tolerate layouts without the icon. But the header now contains it, and every other child here is treated as required, so it should be too.

Order matters in the constructor. Fields and lookups follow alphabetical order, so settingsButton goes between searchMicrolocation and toolbar. The constructor call must pass it in exactly that position. Toolbar and ImageView are different types, but voiceListButton is also an ImageView, so a misplaced argument could still compile and bind the wrong view. The Javadoc and the inline comment both say "thirteen". They need to say "fourteen", or they will mislead the next reader. The check that rootView is a RelativeLayout stays where it is, after all lookups.

Other things still need a look. Any layout variants that inflate this binding must actually contain settings_button, or they will now throw. Callers of this screen will probably want to wire the click, and that is outside this class. A test should inflate the layout and assert that settingsButton is non-null and is the view with that id. It should also check that a root lacking the id produces a NullPointerException whose message names settings_button, and that voiceListButton and toolbar still resolve to their own views.